Several screens in the ordering flow use generic, placeholder-style names for their views and actions. Examples are an "inputField" on the order-placed screen, a "submitInput" method, and "firstField"/"fourthField" on the contact info screen. The names hide what each field holds and what each action does, so the arrival and contact-info code is hard to read and easy to misuse. The code should be renamed to say what it means, with no change in behaviour.

On the order-placed screen, the public EditText called inputField holds the customer's car description. submitInput builds a CSUserInfo from stored guest preferences plus the trimmed text of that field. It then disables the field and tells the monitoring session the user has arrived at the site. The names say none of this. I want carDescriptionInput for the field and notifyArrival for the method, which matches the existing doc comment and the NotifyArrivalCallback class. The layout id orderPlacedInputField stays as it is, so no resource or XML needs to change. Only the Java member names move.

Both members are public and used from outside the activity. OrderPlacedEditorListener reads the field for its empty-after-trim check, sets the "Required field" error, and calls the method. NotifyArrivalCallback re-enables the field on FAILURE. OrderPlacedArrivalTest sets text, fires IME_ACTION_DONE, and asserts the field is enabled after a failed arrival. All of these need updating at the same time or the build breaks. I am doing the same kind of renaming on the contact info fields and the catering adapter's holder and order-guide name, and other references probably still need a search. Behaviour must not change, so the existing arrival test passing unchanged in logic is the check that matters: a failed arrival leaves the car field enabled, and a successful one leaves it disabled.